Several tag test classes each carry their own copy of the same helpers. One pulls the session cookie out of a response's Set-Cookie header. One posts a URL-encoded form with that cookie and a Referer. One checks that a page fails with a 500 and a given message. The copies already drift: some build the Referer from TestSite.HOST and others hard-code a host and port. Each copy also keeps an extra charset import alive. The tests should share one version of these steps on TestSite, so form tests stay short and consistent and a fix to one step reaches every test.

Today FieldTagsTest gets its cookie by splitting the Set-Cookie header of the edit page on ";" and keeping the first part. Its private post method encodes the form as UTF-8 and sends it through TestSite.request with Cookie, a form Content-Type and a Referer built from TestSite.HOST plus the path. Its assertMistake fetches the mistake page, expects status 500 and checks that the body contains the message. ItemFormTest, NavigationTagsTest and ChildItemTagsTest hold near-identical code. NavigationTagsTest hard-codes the bind.jsp path and a literal host in its Referer. ChildItemTagsTest inlines the request twice.

I am moving these into TestSite as cookie(Response), postForm(path, cookie, form) and assertFails(path, message). The private helpers in each test then become plain calls. I could have made one test base class, but TestSite is already the shared entry point every test uses, and static helpers there need no change to the class hierarchy. postForm takes the path both for the request and for building the Referer, so NavigationTagsTest's path-less post naturally becomes an explicit "/tags/bind.jsp" argument. The Referer should come from TestSite.HOST everywhere; whether that value matches the literal the other tests used still needs a look. I keep FieldTagsTest's assertMistake as a thin wrapper because it still adds the fieldMistakes.jsp prefix. ItemFormTest keeps its own cookie wrapper because that one first asserts a 200.

assertFails has to keep both checks exactly: status 500 and the message in the body, with the body as the failure text. Otherwise the mistake tests get weaker. cookie should keep taking only the part before the first ";". Once the post method is gone, FieldTagsTest no longer needs the StandardCharsets import, and the other classes drop theirs the same way.

No new test is needed, since this is a refactor of test code. The existing tests have to pin it down. The save flow must still see 302 with the validationfail Location, then the saved title. The mistake cases must still report their messages. The lock and workflow failures in ItemFormTest must still pass through the shared assertFails.